The interstitial full-screen callback reaches the adapter's mediation callback through a static accessor named access$100. The same unclear name appears on the base interstitial, Adx interstitial and Adx rewarded adapters. Nothing in the name says what it returns, so every click, impression, open, close and show-failure forward reads like noise, and the class comment has to explain it. I want these accessors to have a plain, descriptive name, and I want every call site and comment updated to match. Forwarding behaviour, including skipping events while the mediation callback is still null, must stay exactly as it is.

Right now InterstitialFullScreenCallback extends FullScreenContentCallback and overrides five events: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each one calls super, logs the adapter tag plus the event name through Analytics, and then calls BaseCEAdInterstitial.access$100 on interstitialOwner.adapter twice. The first call is the null check and the second is the forward. Clicks become reportAdClicked, dismissal becomes onAdClosed, a show failure passes the AdError to onAdFailedToShow, an impression becomes reportAdImpression, and the showed event becomes onAdOpened. The accessor just returns the private mediationInterstitialAdCallback field.

The trouble is only the name. A dollar sign is a legal Java identifier character, so this compiles. But access$100 says nothing about what comes back, and it is unclear why it is called that. The comment on the accessor and the class doc both have to explain it. BaseCEAdxInterstitial and BaseCEAdxRewarded carry their own static access$100 with the same comment, returning their interstitial and rewarded mediation callbacks. I want a single descriptive name on all three base classes, and mediationCallbackOf fits: it names what is returned and takes the adapter as its argument.

I could make the field package-private, or add an instance getter and call adapter.getMediationCallback(). I am keeping the static-method form with the same signature on each class. That way this stays a pure rename. The fields remain private, the callback classes keep their calling pattern, and a reviewer can check each call site at a glance. Widening the field would change encapsulation for no gain. An instance getter would need every caller reshaped, so it is a bigger change than a rename needs.

Behaviour must not move. The class doc states that the callback is read through the accessor each time, so a null before onSuccess is skipped. I am keeping the double read, the null check then the call, rather than caching into a local. Caching would probably be equivalent on a single thread, but a rename is not the place to change when the value is read. The doc comment gets the new name so it stays truthful. The in-method comments about dismissal being reported as closed and the showed event being reported as opened stay as they are.

Renaming on three base classes means every caller has to move together, or the build breaks. This file covers the BaseCEAdInterstitial callers. The full-screen callbacks for the Adx interstitial and the rewarded adapter probably call their own access$100 too, and those still need a look so they are updated in the same change. I will also search the project for any remaining access$100 references, including in tests, and check that no reflection or keep rules name the method by string.

A test should pin down the forwarding contract, not the name. With a mock mediation callback set on the adapter, each of the five events should invoke exactly the mapped method once: dismissal gives onAdClosed, the showed event gives onAdOpened, and a show failure passes the same AdError through. With the callback still null, every event should log and return without throwing. Running the same cases for the Adx interstitial and rewarded callbacks would confirm the rename there too.